The home slider fragment is written against short, unclear names where it should use the standard framework APIs. Its base class, lifecycle overrides, argument access, string lookup, image loading, local broadcasts and request-body building all go through cryptic identifiers. Nobody can tell which lifecycle callback a method is or whether the superclass is being honoured. The sibling fragments in the same package are being moved onto the readable AndroidX, Glide and OkHttp names. This one should match them, so that it reads and behaves like an ordinary AndroidX fragment that can be maintained alongside the others.

Right now the fragment extends androidx.fragment.app.p. It overrides methods named x, y, G and E and reads its arguments from a field h_4. The activity comes from i(), and a string resource comes from u(...). Instead of delegating to the superclass, the resume, pause and configuration overrides set a field F to true. From how they are used, x takes the saved-instance Bundle and calls super, y inflates and returns the root view, G restores player and favourite state, and E removes the playback runnable and pauses. So these are clearly onCreate, onCreateView, onResume and onPause, with getArguments, getActivity and getString behind the other names. Images load through com.bumptech.glide.b_2.f(...).l(...).t(...).w(...), local broadcasts go through e1.a.a(activity), and request bodies are typed di.x_2 and built with di.s_2.a.

The root need is consistency and correctness of contract. ProgramDetailFragment, CategoryFragment and SearchFragment are moving to the readable names. One fragment left on the unclear ones would be the outlier, and nobody could safely touch it. Setting F = true by hand, instead of calling super, skips whatever the base class does in those callbacks, and it is not obvious to a reader that it satisfies the framework's super-call check. So I will make the resume, pause and configuration overrides call super.onResume(), super.onPause() and super.onConfigurationChanged(config). In onResume and onPause I keep the existing work before the super call, as the flag assignment sat last.

I considered leaving the fragment alone and only renaming fields. Partial renaming would still leave the lifecycle unreadable, though. ProgramDetailFragment already shows the target shape: Fragment as base class, getActivity/getArguments in onCreate, and okhttp3.RequestBody with MultipartBody.Builder and MultipartBody.FORM. Following that shape keeps the codebase uniform. I add imports for Glide and LocalBroadcastManager at the top. I refer to the OkHttp types by their full names, as CategoryFragment does with okhttp3.RequestBody.

Some collaborators change their names too, so this file has to track them. The favourite lookup moves from Analytics.favouriteMap to Analytics.cache. The image options argument becomes AppUtils.createLoadingDialog(). The saved country name and IP come from getDecodedString instead of getString. The timestamp comes from AppUtils.formatTimestamp instead of formatDate. The user profile now comes from MyApplication.getInstance().getHelper().getUserData() rather than androidx.activity.b_2.e(). I still need to check that each of those exists with a matching signature, and that createLoadingDialog really returns Glide request options. The builder calls c(...) and a(...) and the broadcaster's c(filter) keep their short method names. They still need a look against the real Builder and LocalBroadcastManager methods (setType, addFormDataPart, sendBroadcast), or they will not compile.

Edge cases: getArguments() may be null, and the existing null guard has to stay, now calling getArguments() each time. The layout choice in onCreateView still depends on activity.requestedFragment == 31, and onResume still skips player init in that mode. In onResume, Analytics.cache.size() is called before the null check on the same field. That ordering needs a look rather than being carried over unexamined. The cast of the cached value to Boolean assumes the map only holds booleans.

A test should host the fragment with arguments holding a Parcelable under "param1" and an int under "param2". It should check that onCreate picks up initialItem and that the view inflates. Driving it through resume and pause should raise no super-not-called failure. With a show id present in the analytics cache as true, the favourite button should end up selected with the remove-from-favourites text. The three getBody implementations should produce multipart form bodies carrying the expected field names, such as full_url, userid, duration and paused.